The breach reports screen still depends on its own feature-specific header state model and action enum, while other feature screens such as identity monitoring, device scan and Wi-Fi security are moving to one shared set of header state and header action types. Having several parallel models with different names for the same ideas (breached vs. alert, monitoring vs. safe) makes the header code harder to share and maintain. The breach reports screen should use the shared types, keeping the spoken status descriptions and the info button's description exactly as they are today.

Right now the fragment's onFeatureStateChanged takes a TelveRiaStateModel. After calling the base class, it adds a spoken status phrase to the header's contentDescription, but only when the status icon is visible. Breached gives the "breached" phrase, SetupNeeded gives the "setup needed" phrase, and Monitoring gives the monitoring phrase. onFeatureActionClicked takes a FeatureAction. For INFO only, it sets the info button's description to the shared "info button with title" string, filled with the breach reports title. Every other action only reaches the base class.

The base fragment and the other feature screens are probably moving to a common HeaderState sealed type and an ItemType enum. If so, this override no longer matches the base signature and must follow. The mapping of states is the real decision. Breached maps to HeaderState.AlertState, SetupNeeded to HeaderState.SetupNeededState, and Monitoring to HeaderState.SafeState. That matches how the sibling screens map their alert, setup-needed and safe states. I keep the breach-specific string resources, so the wording does not change. FeatureAction.INFO becomes ItemType.INFO. I am not renaming anything beyond the types, because the base methods here still seem to be onFeatureStateChanged and onFeatureActionClicked. I still need to check that in the base class rather than copy the renderState or showAction names other screens use.

Edge cases stay as they are. The `when` has no else branch, so any other HeaderState subtype adds nothing, just as unmatched states do today. The phrase is still appended only when statusIcon is visible, and a null context still falls back to an empty string. Non-INFO actions still do nothing locally. Whatever produces these states for breach reports, probably the presenter, must now emit the shared states with the same meanings. That needs a look, along with any leftover imports of the old types.

A test should check that for each of AlertState, SetupNeededState and SafeState, with the status icon visible, the header description ends with the matching breach-specific phrase. It should also check that nothing is appended when the icon is hidden, and that ItemType.INFO sets the info button description that includes the title.